The audio state classes name their per-state operations with a stray "2" suffix: playbackFrames2, beginCallAudio2, gatherEntropy2, getJitterMetrics2, and the tone methods such as playRingtone2 and playBusyTone2. The engine's public methods forward to these under different names, so the code reads as if there were two versions of each operation. It is also harder to search for and to match with the log messages, which already use the plain names. Each state operation should carry the same name as the engine operation it serves, with no change in behaviour.

Today the abstract AudioState defines default handlers with a "2" suffix. playbackFrames2 and the six tone methods only log a warning and leave the state as it is. beginCallAudio2, gatherEntropy2 and getJitterMetrics2 log and then throw IllegalStateException. Concrete states override a subset. IdleState starts calls, entropy gathering and tones. InCallState plays frames, handles the dial-failed tone and reports jitter. RingingTonePlayer moves on to other tones. The engine dispatches to currentState() through the suffixed names. The warning texts already use the unsuffixed names, which shows the suffix serves no purpose.

I am renaming every method to the plain name: playbackFrames, beginCallAudio, gatherEntropy, getJitterMetrics, playRingtone, playRingingTone, playBusyTone, playDialFailedTone, playCallStartTone and playSecuringTone. I am not adding unsuffixed wrappers that delegate to the old methods. That would keep both names alive and leave the confusion in place. The engine's public methods share these names, but they sit on a different class, so there is no clash. InCallState.getJitterMetrics calling player.getJitterMetrics() is also fine, because it is a call on another object.

The risk is an override that gets missed. Where an override carries @Override, a missed rename stops the build. A subclass method without the annotation would quietly stop overriding, and the base default would run instead. For beginCallAudio, gatherEntropy and getJitterMetrics that default throws. So I need to check every AudioState subclass: BusyToneState, DialFailedToneState, CallStartToneState, SecuringTonePlayer, RingtonePlayer, GatherEntropyState, TonePlayer and any others. I also need to find every caller of the old names, not only AndroidAudioEngineV2.

Behaviour must stay the same. A test should confirm that the engine still reaches the right state method. It should check that a base-state playBusyTone only logs, that beginCallAudio from a non-Idle, non-InCall state still throws IllegalStateException, and that getAmrStats returns jitter metrics during a call and null in other states.